On the settings screen, tapping "bind phone" before the user's account data has loaded should do nothing. It should not open the bind-phone dialog, which has no user to work with yet and could fail or send a bind request for nobody. The behaviour needs a test so it stays that way.

The bind-phone entry in SettingActivity is the view the binding exposes as mboundView4. Tapping it shows a BindPhoneDialogFragment under the tag "bindPhone". The dialog probably reads UserManager's user data, so if the tap lands before that data has arrived, the dialog works on null or stale state. The right place for the guard is the click handler: it should check that UserManager has user data and return early if it doesn't. Opening the dialog and letting it fail later would be worse, and so would disabling the button, because that adds view state that has to stay in sync with the data. The sign-in dialog has the same early tap problem, and I'll fix it alongside.

The test clears the data with AccountTestSupport.forgetUserData() and builds the activity. It clicks mboundView4 and idles the main looper so any pending fragment transaction runs. Then it asserts that findFragmentByTag("bindPhone") returns null. The existing test keeps covering the loaded-data path.